TrackController no longer builds against the reworked dock manager. It still uses the old direction-send call, and it hands the whole manager to the FieBot-dock check, which now expects the dock's label. Tracking commands and the force decision must keep working unchanged, and trigger must be callable from within the package.

Today `shouldForce` returns true when `forced` is set and false with no `trackerHost`. Otherwise it passes `trackerHost.getDockManager()` to `DeviceModels.isFieBotDock`. `updateState` stamps `lastDirectMoveTime` and, if a host exists, calls `sendDirection(code, dx, dy)`. The dock manager API has been unified. Other callers such as FaceSurfaceView and StickFaceSurfaceView now use `sendPacket`, and ObjectTrackView calls `isFieBotDock(...getLabel())`. So I follow the same pattern here instead of adding a compatibility overload on the manager, which would keep two send paths alive.

One edge case needs a look. `shouldForce` never dereferenced the manager before, and `isFieBotDock` may have tolerated null. Calling `getLabel()` directly will throw if `getDockManager()` returns null, so I should check whether that can happen. I also widen `trigger` from private to package-private so package code or tests can drive it. A test should pin that `trigger` is skipped within 60 ms of the last command only when `state == 0`. It should also check that a FieBot label forces, and that `sendPacket` gets `code`, `dx` and `dy` unchanged.